The relation UI helper uses parameter and local names like i, i2, obj and strB. Its doc comments refer to those names, so they read as "the fallback resource i" and "bit 2 of the mask is set, i was left out". Anyone maintaining the toast precedence in showFailure, its default-argument variant, or the singular/plural logic in relationDaysText has to work out what each integer means. I want descriptive names throughout this file, with the comments updated to match and no change in behavior, so the code can be reviewed and extended with confidence.

Right now showFailure takes a RelationFailure and an int called i. It first looks up a string resource from the failure's error code through RelationUtilsKt.errorMessageRes. If there is none, it shows the server message when that is non-null and not blank. Otherwise it shows the resource i. The synthetic showFailure$default takes i, i2 and obj. When bit 2 of i2 is set, it replaces i with ResourceIds2.defaultFailureText before delegating. relationDaysText takes i, a Composer and i2. It returns the one-day string when i equals 1 and the count string formatted with i in every other case, and it holds the result in strB. None of this is wrong. The problem is that the names carry no meaning, and the comments inherit them.

What I plan is a pure rename. In showFailure, i becomes fallbackRes, since it is only ever the last-resort toast resource. In the $default variant, i2 becomes mask and obj becomes marker, and fallbackRes is reused for the same value. That matches how the repository's checkRelationEligibility$default is being renamed alongside this, with mask and marker, so the convention stays consistent across files. In relationDaysText, i becomes days, i2 becomes changed, and strB becomes daysText. The name changed fits how the value is used: it is passed as the second argument to traceEventStart. The doc comments get the new names substituted in.

I could have gone further, for example by folding the $default method into a Kotlin-style default parameter or by restructuring the precedence checks. The code itself hints at that, since the fallback is applied by mask inspection. But callers probably depend on the $default signature and the bit layout. Changing either would be a behavior and ABI concern rather than a readability fix, so I keep the signatures' types and order intact. I also leave alone the Compose group keys (-1064408058, 1748542051, 1748543556), the trace string naming RelationRepository.kt:298, and the mask test against 2. These values feed composition and tracing, and touching them would be out of scope.

There are a few edge cases to preserve exactly. In relationDaysText, only 1 selects the single-day text, and 0 and negative values still go to the count text. The existing comment already says this, and I keep it. In showFailure, a blank server message still falls through to the fallback resource. When the mask bit is clear, the caller's fallbackRes is used unchanged. Nothing outside the file needs to change because parameter names are not part of the Java call contract, though I should still check that no reflection or named-argument call relies on them.

For tests, I want to pin down the precedence. A mapped error code should win over a non-blank message. A blank or null message should lead to fallbackRes. The $default path with the mask bit set should yield defaultFailureText. For relationDaysText, the checks are that 1 gives the single-day text and that 0, 2 and a negative value give the formatted count text.